In `TCUtil.dateToChina(String, boolean)`, the parameter `date1` does three jobs. It is the raw input string. It is the padded and possibly shifted timestamp that the 明天/昨天/今天 label is cut from. It is also the value returned. The name gives no sign of any of this, and it sits awkwardly next to the local `date`, which is the parsed `Date`. Please give this string a name that says it is the textual form of the date. This is purely a readability cleanup: the method's output must stay the same for every input, including when parsing fails.

Right now `dateToChina` takes `date1` and keeps reassigning it. If it has no space-separated time part, it gets " 00:00:00" appended. It is then parsed with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". When `isturn` is set, it is re-formatted after the eight-hour shift. Finally it is overwritten with either "刚刚", a day-prefixed time with the seconds trimmed, or the full string minus its last three characters. Because the same variable carries input, intermediate text and result, a name that reads like a sibling of `date` makes the code easy to misread. That matters most in the branches that slice `split(" ")[1]`, where you need to know you are working with the string and not the `Date`.

I considered splitting it into separate input and output variables. I am deciding against it. The catch block depends on the single variable: on a `ParseException` the method returns whatever the string held at that point, which is the input with any padding already appended. Separating the two would risk changing that, so the smallest faithful change is a straight rename to `dateText` at every use. That covers the parameter, the padding, the parse call, the reformat after the shift, the four label branches and the return. The deprecated `setHours` call, the ten-minute window for 刚刚 and the day-boundary comparisons stay exactly as they are.

Renaming a Java parameter does not affect callers, since arguments are positional. Nothing outside this method should need to change, though a quick search for anything referring to the name reflectively is still worthwhile. A test should pin the existing behaviour. An input with no time part should come back padded and trimmed to "yyyy-MM-dd HH:mm" form when its date falls outside the three-day window. A shifted timestamp within today should produce "今天" followed by the shifted hour and minute. An unparseable string should come back with " 00:00:00" appended when it had no space.